When one bicycle route section's info is copied into another section that already holds data, the priority list and the car-traffic avoidance priorities keep their old entries and gain the new ones. The copy should replace those lists, so the target matches the source exactly.

Right now setBicycleInfo assigns the scalar fields straight from the source section, such as mSpeed, mShapePointsId, mShapePointsRestoreRouteDir and mCarTrafficAvoidanceLevel. The two collections are treated differently: it calls addAll on mPriorityList (only when that list is non-null) and on mCarTrafficAvoidancePriorities. The javadoc even says this appends rather than clears. If the target section is reused or copied into twice, it therefore gets duplicate or stale priorities. That is inconsistent with the scalar fields, which are overwritten.

The smallest fix is to clear each collection right before its addAll, inside the same null guard for mPriorityList. I keep the existing instances rather than assigning new ones, since those fields may be final or shared. I also update the javadoc to say the lists are replaced. One thing still needs a look: whether copying a section into itself can happen, because clearing first would then wipe the data.

A test should copy section A into a section B that already has different priorities, then assert that both lists equal A's exactly, with no leftover entries and no duplicates.